The field on Unit named hitRight is misleadingly named. It holds the unit's horizontal middle on screen, not a right or front edge, whichever way the unit faces. Readers of collision or drawing code get the wrong idea. It should be named for what it holds, with comments to match.

At the end of draw, Unit sets hitRight to screenX plus half of drawWidth when direction is 1, and minus half when facing left. The comment calls this the front edge, but screenX is the anchor on the trailing side. The unit test shows it: facing right, screenX is 86 and the value is 100. After flipDirection, screenX is 114 and the value is still 100. The number is the unit's horizontal centre, and it stays put when the unit turns. Both the name and the comment are wrong.

I am renaming the field to centerX and rewriting its comment. I am also updating the comment in the ring-drawing branch, which explains that screenX is restored so this value uses the unshifted position. The arithmetic stays as it is. The field is package-private, so any other code in the package that reads hitRight still needs a look and must switch to the new name. The existing test should assert 100 under the new name in both facing directions, which pins down that the centre does not change on a flip.